GameScreen has a method called enqueueScript, but it does not run scripts. It queues a line of on-screen text such as "保存成功" or a level-up notice. Several nearby names are just as misleading. The script opcode 92 handler stores its text in a variable named modelId. drawValuePair takes parameters named image1 and image2. A comment refers to a markerImage field that does not exist. There are also a few bits of dead arithmetic and unused locals. The goal is names that say what the code does, with no change in behaviour, so later work on the message system is easier to follow.

As written, enqueueScript(String) checks whether currentText is null. If it is, the text goes straight to setPendingText. Otherwise the text is appended to messageQueue, unless it equals currentText. The method has nothing to do with scripts. Its callers are the item-use hint, the save-success notice, the quest-updated notices, the level-up message built in a StringBuffer, and script opcode 92. Each of them hands it a user-visible string. So the name is the main problem, and I want to rename it to enqueueMessage, with a parameter called text in place of s1. I am choosing a rename over a wrapper or deprecated alias because the method is package-private (final, no public modifier). Every caller is inside GameScreen, so an alias would only add noise.

The opcode 92 branch in the script dispatcher pops a string into a variable called modelId. It then passes that value on as the message, so the name is wrong there too. messageText fits the use, and it sits naturally beside captionText in case 93.

drawValuePair has parameters image1 and image2. The first image is passed to drawNumber for both values. The second goes to drawDigit to draw the separator between them. Naming them digitImage and separatorImage makes the layout comment easier to check against the code. I will leave the behaviour alone, including the fixed x of 47, the -4 and -5 offsets, and the hardcoded 6 and 2 arguments. I am only renaming here, not fixing layout.

A few small cleanups fall into the same pass. At the end of the number-drawing routine, an int result is declared and then assigned inside the return statement, which is pointless. Returning digits * (width + 1) directly gives the same value. In drawDigit, the source x is written as width * 0, which is always 0, so a literal 0 is clearer. The marker comment names markerImage, but the image actually drawn is img_buzhenguang, so the comment should name that field. The catch variable io1 around the qqlogo load becomes e, the usual name, and still calls printStackTrace. None of these change behaviour.

I need to rename enqueueScript at every call site in the class. That includes the call through instance.enqueueScript in the level-up code, which has to become instance.enqueueMessage. Since no other file is being touched, I should grep the project to make sure nothing outside GameScreen calls enqueueScript. The package-private access makes outside callers unlikely but not impossible. The compiler will catch any I miss. I also need to keep the comment above the method accurate. Text equal to the current one is still dropped, and duplicates already waiting in the queue are still not checked for.

This work is behaviour-preserving, so the tests should pin down the behaviour that must stay the same. First, calling enqueueMessage when currentText is null should make the text pending right away. Second, calling it with text equal to currentText should leave messageQueue unchanged. Third, calling it with different text should append it, even if that text is already in the queue. For drawing, the number routine should still return digits * (width + 1). drawValuePair should still position value2 from drawNumber's returned width and drawDigit's returned width. A check that opcode 92 still queues the popped string would cover the script path.